The date-parsing code in TtnInformParser writes out the full Apache Commons class name every time it parses a date. That makes the lines long and hard to read, and it doesn't match how the other parsers in the project are being tidied. I want these references shortened to the plain class name. Parsing behaviour must stay exactly the same, because this code reads real EGAIS documents.

TtnInformParser parses three date fields: EgaisFixDate, WBDate and BottlingDate. Each one goes through org.apache.commons.lang3.time.DateUtils.parseDate with Locale.US and the pattern "yyyy-MM-dd", and each catch turns a ParseException into an XmlParseException. The long names are only noise. The same cleanup is happening in DateParser, ReplyClientVersionMapper, ExchangeUtils, FieldFormatter and UtmExchange. There, the qualified Commons and DOM names give way to imports at the top of each file.

So I will import org.apache.commons.lang3.time.DateUtils and call DateUtils.parseDate at the three sites. One trap needs a check first. The project has its own ru.obvonex.common.DateUtils, and FieldFormatter imports it. If TtnInformParser imports or uses that class too, the short name would clash or quietly bind to the wrong class. In that case the safest choice is to keep the qualified name. The arguments, the pattern, the locale and the try/catch stay as they are, so nothing changes at runtime. Existing parser tests should still pass. A test worth keeping or adding feeds in a malformed WBDate or BottlingDate. It then checks that the whole parse fails with XmlParseException and that a ParseException is its cause.